The room API interface has no way to mute a user in public chat, and no way to read a star host's sub-task progress for a room. The room screens need both. Moderators should be able to apply or lift a chat ban on a given user, with a chosen ban duration, type and status. The star host panel should be able to show sub-task progress for a given room.

The Retrofit interface already holds the room, captain and star-host endpoints, including star host detail entities such as StatHostSubTaskDetailEntity. It has nothing for a public-chat message ban and nothing for sub-task progress. The fix is two new declarations in the same style as the neighbours. The first is a form-encoded POST to /room/user/messageBan taking roomId, userId, flag (the ban duration), type and status, and returning ResponseModel<Object>, as the other fire-and-forget calls do. The second is a GET to /room/starHost/subTaskProgress taking roomId as a query and returning a new StarHostSubTaskProgressEntity in the star_host entity package, which this file must import.

I keep flag, type and status as plain ints, because their meaning comes from the server. I am not widening an existing ban or star-host call. The callers in the room activities, where other calls are also being renamed, still need a look to wire these in. A test should pin down that each call hits its path with its HTTP method and sends the field and query names exactly.